When a touch gesture on the DigitalWheelView is cancelled, for example because a parent view intercepts it, the fake drag that drives the wheel is never ended. The wheel stays in a dragging state. A cancelled gesture should finish the drag cleanly, the same way a release without a fling does.

Right now onTouchEvent sets isActionFinish only when the action is ACTION_UP. It passes every event to gestureDetector. Only when the detector does not consume the event and the gesture is finishing does it call finishFakeDrag(); in every other case it returns true. An ACTION_CANCEL arrives when a parent takes over the stream or the gesture is aborted, and it never counts as finishing. So the fake drag started during scrolling is probably left open, with no settle.

The fix is to treat ACTION_CANCEL like ACTION_UP in isActionFinish. I compare getAction() directly, as the current code does; switching to getActionMasked() would also cover pointer-indexed actions, but it is a separate change. The precedence stays as it is: the && binds before the ?:, so finishFakeDrag() runs only when the detector does not consume the event. I update the comment to name both actions. A test should send a move followed by ACTION_CANCEL and check that the fake drag ends. It should also check that ACTION_UP still behaves as before and that the method keeps returning true for other events.